The Queue model class identifies its features by bare integers (5, 6 and 7) in its change notifications and in its reflective get, set, unset and is-set methods. Nothing ties those numbers to the package metadata, so a reader cannot tell which feature is meant. If the metamodel is ever reordered or gains a feature in a supertype, the code can quietly send notifications for the wrong feature or dispatch reflective calls to the wrong field. Each feature should be referred to through the package's named feature IDs, with the runtime behaviour left exactly as it is today.

QueueImpl has three features: name, className and the deadMessageQueue reference. Each setter builds an ENotificationImpl with a hard-coded ID: 5 for name, 6 for className, 7 for deadMessageQueue. The same 7 appears in the RESOLVE notification that getDeadMessageQueue fires after eResolveProxy swaps the proxy for the resolved object. eGet, eSet, eUnset and eIsSet then switch on those same three literals and fall through to super for anything else. Today the numbers probably agree with the package, but that agreement holds only by convention.

The problem is that nothing enforces that agreement. EMF computes feature IDs from the position of each feature in the class, counting the inherited features first. The fact that Queue starts at 5 suggests it inherits five features from a supertype. Topic also uses 5 and 6, which supports that guess. If a feature is added to that supertype, or Queue's features are reordered in the model, the package metadata moves and these literals stay behind. Listeners would then receive notifications tagged with some other feature, and reflective access through eGet or eSet by ID would read or write the wrong field, all without a compile error.

The fix is to reference the per-feature ID constants on JoramPackage everywhere a literal ID now appears. That covers the three notification sites, the RESOLVE notification and all twelve switch cases. The other obvious option is to look features up at runtime through the EClass, for example by calling getFeatureID on the structural feature. I don't want that, because a switch needs compile-time constants. EMF's own pattern is a static final int per feature on the package interface, and those qualify as switch labels even when they are defined as the supertype's feature count plus an offset. I need to check that JoramPackage actually declares these constants with the right values, including QUEUE__DEAD_MESSAGE_QUEUE. If any are missing, they have to be added in the generated style.

The values must stay exactly 5, 6 and 7 for this to be a pure refactor. Before I rely on the names, I'll confirm that each constant resolves to the number it replaces. The fall-through to super in each reflective method stays as it is, so inherited features are still handled by the parent class. The eUnset branch still sets the reference to null, the name and className eIsSet branches keep their EDEFAULT comparisons, and the deadMessageQueue eIsSet branch keeps its null check.

The same hard-coded IDs appear in the sibling implementation classes, so they should get the same treatment in one pass. TopicImpl uses 5 and 6, CustomServiceImpl and ConnectionFactoryImpl use 0 and 1, and ScalAgentServerImpl uses literal IDs both in its notifications and in the EObjectContainmentEList it creates for services. Doing only Queue would leave the other classes just as fragile.

A test should do reflective round trips on a Queue. For each of the three features, it should look up the EStructuralFeature from the package, call eSet and then eGet, and check eIsSet before and after eUnset. An adapter should capture the notifications and assert that each one's feature ID equals the ID the package reports for that feature. A further case should load a Queue whose deadMessageQueue is a proxy and check that resolving it fires a RESOLVE notification for the dead-message-queue feature.